Model classes in this module import Gson's SerializedName under an alias, ApiField, and annotate every property with that alias. ProfileRelationModel does this, and so do its neighbours: the feed event, the cart analysis models and the patient model. Anyone reading or searching the code has to know that ApiField is just SerializedName. The alias also hides the annotation from tools and habits that look for Gson's real name. The models should use Gson's annotation under its own name everywhere. The wire key of every field must stay exactly as it is, so JSON parsing does not change.

Right now ProfileRelationModel imports com.google.gson.annotations.SerializedName as ApiField and puts @ApiField("...") on each of its fifteen constructor properties. The properties run from id and status through the access-level strings to doctorsAndClinicsAccessLevel. The alias adds nothing. It exists only at the import level, so Gson still sees SerializedName at runtime. It just makes the source read like a custom annotation. The same pattern runs through FeedEvent, CartAnalysis, UnavailableAnalysis, PatientModel and probably other models too. So this is a sweep across files, not a fix to one.

I'll drop the alias from the import and write @SerializedName directly, with each key string left as it is. Another option would be to keep ApiField and add a real project-level annotation or typealias. That would mean teaching Gson about a new annotation, or would still leave an indirection in place, and nobody has asked for either. Using the real name is the smallest honest fix. The other import alias in this file, AccountProfileMoveRequestModel as AccountProfileMoveRequest, is a type alias for readability and not part of this complaint. I'll leave it alone.

The edge case is a key that differs from its property name. In FeedEvent, "event" maps to the appointment property, and that key has to carry over unchanged. In this file every key matches its property name, but I'll copy the strings exactly anyway rather than retype them. Nullability and default values stay as they are. Doc comments that mention ApiField, like the one in PatientModel, should be reworded to say SerializedName so they stay accurate. After the sweep I should search the whole project for any leftover "as ApiField" import or @ApiField use. A file with a bare @ApiField and no alias import would not compile.

Behaviour should not change at all, so the useful test is a round trip. Parse a sample ProfileRelationModel JSON with Gson and check that every field fills, including a null connectedAccountProfileMoveRequest. For FeedEvent, check that the "event" key still lands in appointment. A clean compile of the module also confirms that no @ApiField use is left without its alias import.